The mine-profile test and a couple of neighbouring test helpers spell out Android, Robolectric and project classes by their full package paths inside method bodies: dialogs, view groups, URIs, the wheel picker widget and the runtime environment. This makes the test steps long and hard to scan, and it is inconsistent with the rest of the suite, which imports what it uses. The upload check on the new avatar is also phrased as a negation, which reads awkwardly. I want these tests to read cleanly, with identical behaviour and coverage.

Right now the profile-editing test in MineTest walks through several fields of ChangeMineInfoActivity. In the editor helper it casts the change_info_content container to a fully qualified android.view.ViewGroup. The birthday step declares and casts the latest dialog as android.app.DatePickerDialog and uses that qualified name a third time to reach BUTTON_POSITIVE. The address step casts two popup children to cn.obvivik.duang.view.ui.wheel.widget.WheelView. The avatar step builds the gallery result with android.net.Uri.parse. None of these names is wrong, but they make lines long, and the WheelView casts in particular bury the actual action, setCurrentItem.

The cause is only that these classes were never imported. The file already imports Activity, Intent, Bitmap, View, GridView and TextView, so adding DatePickerDialog, Uri, ViewGroup and WheelView next to them fits its existing style. Nothing else in the file's imports appears to use the same simple names, so I expect no clashes. I will still check before compiling that no other class called WheelView or ViewGroup is imported there.

The same pattern turns up in two sibling test sources. ImageDialogsTest has a recursive button finder that tests instanceof against android.widget.Button and android.view.ViewGroup and casts to both by full name. The Signed base class's popup helper calls org.robolectric.RuntimeEnvironment.getApplication() inline. I will give both files the same treatment: import Button and ViewGroup in the first, and RuntimeEnvironment in the second. That way the suite ends up consistent and not half-cleaned.

For the avatar upload I want to rewrite assertFalse(server.files.get(user.icon).length == 0) as assertTrue(server.files.get(user.icon).length > 0). For any array length the two are equivalent, because a length cannot be negative. The positive form states the intent directly: the server holds a non-empty file for the new icon key. If the key is missing, both versions fail the same way with a NullPointerException, so that edge case is unchanged. assertTrue is already statically imported. After this edit assertFalse may no longer be used in MineTest. That needs a look, and if it is now unused I should drop its import so that no warning is left behind.

I am deliberately not extracting helpers or reshaping the test flow. The order of clicks, the Host.idle and Host.await calls, the expected strings such as "1990-05-06" and "河北省-唐山市", the updateDate(1990, 4, 6) call and the bitmap setup all stay as they are. The point is readability with no change in behaviour. Mixing in restructuring would make it harder to confirm that nothing moved.

No new test is needed, since these are the tests themselves. The check is that all three files still compile and that the profile flow, the image dialog tests and anything relying on popup() pass exactly as before. In particular, the birthday, address, avatar upload and back-button assertions must still hold, and the rewritten avatar assertion must still fail if the uploaded file were empty.